Chat rows in the messaging screen sometimes show the wrong thing after scrolling. A row that once showed the resend button for an unsent message of mine keeps it when that view is reused for a message the server accepted, or while a send is in progress. A studio message row that once held plain text can leave the media area hidden when it is reused for a video or photo. Separately, tapping the link button on a reply when no installed app can open the link crashes the app. Rows should always match their own message, and the tap should fail quietly.

In AdapterChat's binding for my own text messages, the resend button is made visible and given a click handler that calls ChatActions.resendMessage when the message looks lost. There is no branch that hides it otherwise. RecyclerView reuses holders, so a holder that once showed the button for a lost message keeps it when it is bound to a message that has a document id, or to a lost message while ChatActions.isSending is true. The fix on that side is an else branch that sets imageResend to GONE, so every bind sets the button's state explicitly, not only when it should appear.

The studio rows (VIEW_OTHERS_MSG) probably share this shape. Binding a TEXT message seems to hide relativeLayout4, and the VIDEO and IMAGE paths seem not to set it back to visible. I still need to check the exact branches in the others-message binding, but the rule is the same: each message type sets the visibility of every view it depends on, rather than relying on the state the holder had when it was created. I prefer this to forcing fresh holders, per-type view types, or disabling recycling. Those would cost scrolling performance and leave the underlying habit in place.

The link button on a reply calls startActivity with a view intent. When nothing resolves it, Android throws ActivityNotFoundException and the app crashes. The code that handles that click still needs a look. Guarding the launch, by catching that exception or checking resolution first, keeps the chat on screen. Showing a short notice is optional. What matters is that nothing crashes and the message stays in the list.

To test the recycling I need to reproduce reuse without depending on scroll layout. I can create one holder with adapter.createViewHolder for a given view type and bind it to several positions in turn with bindViewHolder, finding each position by message text through getItemAtPosition. The stored messages need to cover the cases. One outgoing message has no document id, which makes it lost. One has a document id and syncAt cleared. The studio messages are TEXT, VIDEO and IMAGE, built with an incoming helper that uses VIEW_OTHERS_MSG. The resend checks are these. The button is visible for the lost message. It is gone after rebinding to the sent one. It is gone again for the lost message once ChatActions.isSending is set. For the studio rows, each media type is bound right after the text row, and relativeLayout4 must then be visible.

For the link, the test sends "Good evening" and waits for the "Listen live" reply to appear. It then has Robolectric check activity resolution with checkActivities(true) so an unresolvable intent throws, taps linkBtn on that row, and asserts the reply is still shown. Setting isSending in a test probably needs a reset elsewhere in setup, so other tests do not inherit it. That still needs a look.